The response handling in SupervisorCashDEBActivity switches on raw numeric server status codes such as 8101. Nothing says what these codes mean, and the same codes recur in other activities. I want each code referenced by a descriptive name so the handling is readable and consistent across screens.

Right now the cash DEB response handler switches on the returned status. One branch is the bare literal 8101, and it shows the server's GetCashDEBByCourierId message in an alert. A reader can't tell that 8101 means the supervisor cash DEB details request failed. The same kind of bare literal appears in the item DEB, allocation, bag-to-PO and dispatch screens, so the codes are duplicated and could drift apart. The fix is to reference a named constant from a shared ServerResponseCodes class in the constants package. I'm not adding a local constant to each activity, because the codes belong to the server API and not to any one screen.

Behaviour has to stay identical. The constant must be a compile-time int equal to 8101, or the switch label won't compile and the branch would change meaning. The alert text and the OK button stay the same. The other literal case in this handler doesn't need to change now.

A test should confirm that a response with status 8101 still shows the server message in an alert. I also need to check that the new constant's value doesn't collide with another case label in the same switch.